In the switch-user dialog helper, when the current context is a workspace, the root project entity is held only as a generic PvcsEntity. It should be held under the specific project-root type the servlet context provides, so the code matches that API and keeps compiling and type-checking as the API gets narrower.

In SwitchUserJspHelper's else branch, the one used for a workspace, I take vmServletContext.getProjectRoot() into a local declared as PvcsEntity and pass it to LoginJspHelper.getDisplayName to fill in projectName. The getter probably returns a narrower project-root type now, or is about to. The nearby label helper is getting the same treatment, moving from PvcsOptions to PvcsCmdOptions. Keeping the broad declared type throws away that information, and it may not line up with the getDisplayName overload I actually want. Declaring the local as PvcsProjectRoot and importing it from pvcs.suite fixes that.

I could cast or leave the variable widened, but matching the getter's declared type is the simplest option and adds no runtime checks. I still need to check which getDisplayName overload gets picked once the argument type is narrower, and whether the PvcsEntity import is still used somewhere else in the file. A test should confirm that in workspace mode projectName still shows the root's display name.